The radio options bottom sheet binding only exposes its views under generic names (radioGroup1, radioButton1 to radioButton5, materialButton1 and so on), plus cancel and revertChanges. The screens that use this sheet refer to the views by their layout names, such as radioGroupHead, rbCost, rbCagr, the source options, the active folios toggle and the apply button. Those references do not resolve, so the screens cannot build. The binding should expose every view those screens use under the names they expect.

Right now the protected constructor of RadioOptionsBindingBase takes generic views and stores them as-is. The only friendly names are cancel and revertChanges, which point at materialButton1 and materialButton2. Any fragment that wants the head/mutual radio group, the cost/CAGR/others value buttons, the container layout or the apply button has no field to reach.

I'll follow the pattern cancel and revertChanges already use. I add public final fields and assign them in the constructor as aliases of the generic ones, so the constructor signature and every subclass or inflate path that calls it stay unchanged. The apply button is not among the constructor parameters, so I look it up with root.findViewById(R.id.apply). I could add a constructor parameter for it instead, but that would ripple into every caller. The lookup can return null if a layout inflated through this base lacks that id, so callers should guard it or the layouts need checking. The other binding classes are getting the same kind of aliasing, so this keeps things consistent.

Several names land on the same view. radioFamilyHead and activeFoliosToggle both map to radioButton1. rbCost and firstSourceOption share radioButton3, and rbCagr and secondSourceOption share radioButton4. That is probably because different screens reuse this one sheet, but the mapping needs checking against each layout that uses it. A test should inflate the sheet and assert that each named field is non-null and is the view with the matching id.